When I use the page's Flip Horizontal on a selection, arcs keep bending to the same side of their endpoints and pasted pictures stay unmirrored. Only their positions move, so the flipped result is not a true mirror image. Both should mirror, and undo should restore them.

Right now FlipCommand moves each selected annotation's points across the axis. For the vertical case that is p.y = minY * 2 - p.y. That is all it does, though. An ArrowShape arc's bend direction is not stored in its points, so after reflecting the endpoints the arc still bulges toward its original side, which is wrong for a mirror. An ImageCanvas also keeps its pixels unchanged. To fix the arc I reuse the existing FlipArcAction and call its redo() directly. That keeps me from touching arc internals a second way. For pictures I flip the pixels with ImageFlipper.flipHorizontal on the BufferedImage from toImage() and set the result back with setImage(..., null). I only do this when the axis is FlipAxis.HORIZONTAL. How a vertical flip should treat the picture is left as it is, and the cast assumes toImage() returns a BufferedImage.

I still need to check that undo of the flip command reverses the arc flip and the image swap, and that the nested redo() doesn't register its own separate undo step. A test should draw an arc and paste a half-red picture. It should then lasso both, run Flip Horizontal, and assert that arc.isFlipped() is true and that the red has moved to the right edge. After one undo, the arc should no longer be flipped and the red should be back on the left.